The UI test bases each carry their own copies of the same helpers for typing into a field, returning an activity result and finding views, and they do not agree on names. Test authors want one shared set of helpers that every screen test can use the same way.

The test classes built on ActivitiesTestCase and MessagingSisoTestCase call typeIn(activity, id, text) to fill an edit field before pressing a button. MessagingSisoTestCase also defines its own first(View, Class) search and a returnResult(caller, callee) that hands a result back. It probably also defines the typing helper, since it imports EditText. ActivitiesTestCase probably keeps parallel copies. The copies can drift apart, so the same step may behave a little differently depending on which base a test extends.

I am moving these helpers up into the common parent, probably AppTestCase, under a single name, type. Then I delete the copies in MessagingSisoTestCase, together with the EditText import and stray blank lines that only they needed. ActivitiesTestCase still needs a look for the same duplicates. Every call site in MediaJobsTest, ActivitiesJobsTest, the messaging, attendance, drop-off and staff message tests moves to the new name with the same arguments. The whitespace-only message in ComposeMessageActivityTest has to reach the field exactly as given, so the shared helper must not trim input. A good check is that the existing assertions on sent descriptions and blank-message toasts still pass unchanged.